Building the menu tree opens a "plat" connection for every row of type "20" and never closes it. A menu with many such rows, or frequent rebuilds, drains the connection pool. Each platform connection should be released once its program has been read.

In MenuNode, for each row whose type is "20", the code asks ConnectionManager for a "plat" EasyConnection. It wraps that in a Connection and passes it to ProgramFactory.getProgram with the program id from column 6. Then it moves on without closing anything. The comment even says the connection is not closed here, so every such row leaks one pooled connection.

I'll keep the Program lookup in a try block and close econ in a finally, so the connection goes back even if getProgram throws. The lookup is the only thing that needs the connection. The later use of prg, where the node's fields are read from the stored program, can stay outside that block.

Quality and EDITNode probably follow the same per-row pattern. They need the same fix, though EDITNode's block wraps more of its body. A test should check that econ is closed after both a normal and a failing getProgram.